On the given card bags screen, when loading the next page fails, the list just stays stuck. There is no way to try that page again, and a later attempt would skip ahead past the page that never arrived. A failed next page should offer a tap-to-retry, and the retry should ask the server for that same page again.

Right now the onError callback of the list request only cancels the loading dialog and calls refresh.finishRefresh(). The rows already shown stay put, but page has already been advanced for the load-more request and is never put back. The adapter is also never told that the load-more failed, so no retry footer appears. The fix belongs in onError. When page > 1, the failure came from a load-more, so I step page back by one and call mAdapter.loadMoreFail(), which should show the adapter's "加载失败，请点我重试" footer and fire load-more again when tapped. A failure on page 1 is a first load or a pull-to-refresh. That case should stay as it is, handled by the refresh indicator, so the guard is needed.

The test in GiveCardBagActivityTest sets the stored userInfo uid to "2". I expect the fake server uses that uid to make the second page fail, though I still need to check that. It then opens the screen and asserts that the retry text is showing. It clears the recorded requests, clicks the footer, and pins that share_card_bag_index is sent again with p equal to "2", not "3".